In ExamService, the three methods that load wrong-question redo sets (by subject, by curve, by frequency) name their paper identifier parameter `paperId0`. The same odd name appears in their Javadoc `@param` tags. It reads like a leftover placeholder and makes the API look unfinished to anyone calling it. The parameter should carry a plain, descriptive name. Behaviour must stay exactly the same.

Right now `loadWrongTestsBySubject`, `loadWrongTestsByCurve` and `loadWrongTestsByFrequency` each take an `int paperId0`, a `String paperTitle` and a `Handler`. Each passes these straight to the matching `apiClient` call (`getWrongRedoChapterTests`, `getWrongRedoCurveTests`, `getWrongRedoFreqTests`), wrapped in its own handler type. The trailing zero in `paperId0` is unclear and adds nothing, and the Javadoc repeats it. I'll rename the parameter to `paperId` in all three signatures, in their bodies and in the `@param` tags. In Java, parameter names are not part of the method signature, so no caller anywhere needs to change.

This is purely a rename. The handler wrappers, argument order and types stay as they are. The Javadoc summaries don't match what the methods do: "保存" (save) and "清除" (clear) sit on methods that actually load. Fixing that text is a separate cleanup and is not part of this rename. There is no behaviour to test beyond the project still compiling. Any existing tests for these loaders should pass unchanged, since the same values still reach the same `apiClient` methods.